The request factory in CdsRequestFactory builds the CDS widget request with argument names that do not match the request class's constructor parameters, so it does not compile. The request should be built against the real parameter names, the same ones the JSON adapter and serializer write, so widget queries get sent correctly.

The factory currently passes named arguments such as fromTime, toTime, entityGuids, accountId, field, FACET_TO_SELECT, compare and rawMetric. The request class's JSON adapter and CdsRequestSerializer read begin_time, end_time, agent_ids, account_id, order_by and limit, so those are very likely the real constructor parameters. The odd names here probably do not match anything, and the call cannot resolve. The values themselves look right: beginTime, endTime, entityGuids, accountId, orderBy, limit, compare and configData.rawMetricName. Only the names need to move to begin_time, end_time, agent_ids, account_id, order_by, limit, compare_with and rawMetricName. nrql, metadata, duration, facet, metrics and includeRaw stay as they are.

I'm not changing argument order or switching to positional arguments. Named arguments keep the mapping clear, because several parameters share types. The serializer now treats agent_ids and limit as nullable, and a zero or null limit is left out of the output. A test should check that the JSON built from the factory's request carries begin_time, end_time, agent_ids, account_id and order_by with the input values, and that limit appears only when it is positive. I still need to look at the declared name of compare_with in the request class.